The session movement recorder implements a Sensey listener interface, and both the interface and its callbacks have opaque single-letter names. Nobody can tell which callback means "movement" and which means "stationary". The recorder should use the library's readable movement-listener interface so the code is understandable and compiles against it.

MovementRecorder currently implements com.github.nisrulz.sensey.l.I and overrides l() and I(). From the bodies I can work out that l() is the movement callback: it calls recordMovement only once more than idleLimitMillis has passed since startMillis. I() is empty, so it is presumably the stationary callback. The names say nothing, so I want the recorder to implement Sensey's MovementDetector.MovementListener and override onMovement and onStationary. The logic stays identical: the grace-period check moves unchanged into onMovement, and onStationary stays empty.

I am not keeping the single-letter names with comments, because they stay fragile and confusing. The detector side has to agree, so every place that registers this recorder with Sensey, and the MovementDetector interface itself, needs checking for matching names. A test should pin down that onMovement inside the idle window records nothing, that it counts after the window, and that onStationary changes nothing.